The isContained and isSimple overrides in AvTraceUploadCategoriesRuleParamSet take a parameter called just "s". Nothing in that name says what the string is: the name of an attribute such as "Categories" or "UploadToClient". The related bean-info classes use the same uninformative name, and anyone reading these methods or their signatures has to work out the meaning. The parameter should carry a descriptive name across these overrides. Every method's behaviour must stay exactly as it is today.

In the param set, isContained and isSimple each compare their String argument against six attribute names: Categories, ToLogOnTraceStack, ToPrintCategoryAndSeverity, ToTraceOnLog, ToTraceTime and UploadToClient. For these names isContained answers false and isSimple answers true. Any other name goes to the superclass. The logic is fine. Only the parameter name "s" is the problem, because it hides that the argument is an attribute name.

I'm renaming the parameter to attribName everywhere it is used, including the calls to super.isContained and super.isSimple. I'm not turning the else-if chains into a set lookup or a switch. That would be tidier, but it would change the structure of many near-identical classes, and I want a pure rename that is easy to review. The same rename goes into the matching Info classes, including AvTraceUploadCategoriesRuleParamSetInfo, AvTraceRulesParamSetInfo and AvPmCollectionWorkerRuleParamSetInfo, and into getElementType overrides where they exist. That keeps the whole family consistent. A rename cannot break callers, since Java parameter names are not part of the call contract.

Behaviour stays the same, including the edge cases. A null argument still throws NullPointerException from equals. Unknown names still fall through to the superclass. No test should need to change. The existing checks that each of the six attributes is simple and not contained, and that other names defer to the base class, should still pass and are what pins this down.